The app's network calls, such as binding a phone number and requesting a verification code on the bind-phone screen, still reach the backend over plain http. Every backend call across the app should use https, keeping the same server, port, paths and parameters, so requests keep working as the server and platform expect.

On this screen, the bindPhone and getCode requests each pass a full hardcoded URL with an http scheme to the url() call that follows OkHttpUtils.post(). The same pattern repeats across the app: ModifyPswActivity, the register, otherLogin and getCode calls, XieYiActivity and AppointmentActivity all inline the complete address. A shared base-URL constant would be tidier, and the repetition invites one. But I want this pass to change only the scheme, so that the sign calculation, parameter maps and tags stay exactly as they are and the change is easy to review. The signing takes the timestamp, the sorted parameters, the key and a method name, not the URL, so the signatures should not change.

I keep the port 8091 and the odd double slash in the paths untouched. I still need to check that the server accepts TLS on that port. Because the URLs use a bare IP address, I also need to check that the certificate validates for it. Otherwise every call will fail in onError. A test should confirm that each endpoint is requested over https with an unchanged path and parameters. A project-wide search should confirm that no http URL for this backend remains in any screen.